When the freight server answers badly, the app loses track reporting and can crash. If the waybill check comes back as a failure while the driver is logged in (an expired token, a server fault), TC tracking stops as though the truck were no longer in transit. If the tired-driving warning request gets an error page instead of JSON, the app crashes on a background thread. Either bad answer should be shrugged off: tracking must keep reporting densely and the app must stay up.

In `SaveLocationTCUtil`, the waybill check parses the reply into an `ApkResponse` and takes `getData()` without looking at `isSuccess()`. A well-formed failure such as a 401 with success false and null data looks just like "no waybill in transit", so tracking probably winds down. The fix is to return early when the reply is not a success and a token was sent. In that case the answer says nothing about the waybill, so tracking should go on as it was. I keep the token condition because logout's check is sent with no token, and that check must still end tracking. I don't want to ignore every failure. Malformed replies already fall into the existing catch. In `TireWarnUtil.onResponse`, the parse chain has no guard, so a 502 HTML body makes the JSON parse throw on OkHttp's callback thread. That exception goes uncaught. I wrap the parse and log calls in a try and return on any exception, so the switch check still runs only on a real bean.

The test routes `freight.server` to a mock gateway. It queues a 401 JSON failure for the restarted TC check and a 502 HTML page for the tired-warning request triggered by `receiveH5Token`. A default uncaught-exception handler records any crash. The test asserts that nothing crashed and, after restoring the real server, that more than one TC point is saved for t1. That shows dense tracking survived both bad answers.